The project has two listener interfaces for the same index callback, IndexCallback and IndexListener. Some fragments and the host activity use one, and FragmentIntelligentControlSecond imports both. The intelligent-control, air-condition and home screens should all agree on IndexListener, so the activity can be handed to every fragment factory through one interface type. Behaviour should stay the same.

FragmentIntelligentControl keeps its callback in a static field typed IndexCallback. Its newInstance factory takes an IndexCallback (the parameter is misspelled "indexCallbak"), stores it in that static field together with the static currentSmart, and replaces the shared instance. HomeMain, FragmentAirCondition and FragmentIntelligentControlSecond are moving to IndexListener. Once HomeMain implements IndexListener, it no longer fits this factory's parameter type, so this fragment has to move to IndexListener too.

I'll change the import, the type of the static field and the newInstance parameter. I'll also rename the parameter to "callback" to fix the misspelling. The field name indexCallback stays, because renaming it would touch every place in the class that uses it. I'm not fixing the static-overwrite design here, since that is outside this rename. I still need to check two things. First, that IndexListener declares the same methods this class calls on indexCallback. Second, that no remaining caller passes a plain IndexCallback. The compiler is the main check. A small test could also confirm that newInstance with an IndexListener still reaches that listener from the fragment.